The drawer menu handler for LandingBibleMainActivity implements `NavigationView.b_2` with a void `a(MenuItem)` and closes the drawer through `drawerLayout.e(false)`. Those opaque names make the code hard to read and keep it off the standard Material/AndroidX listener API. It should implement the public navigation-item-selected listener, report the selection as handled, and close the drawer through the documented call, with the same behaviour.

Today the class casts its `KeyEvent.Callback` to LandingBibleMainActivity and runs the item id through three nested switches, which start activities or shares. After any item, including unknown ids and failed shares, it calls `drawerLayout.e(false)`. The interface `NavigationView.b_2` and the method `a` have unclear meaning. The public contract is `OnNavigationItemSelectedListener.onNavigationItemSelected`, and it returns a boolean, so I switch to that and return true at the end. That keeps the item marked as selected, which the old void method never signalled. I replace `e(false)` with `closeDrawers()`. I also drop the unused `defaultValue` local.

The listeners for BookActivity, RevisedStandardBookActivity and HomeActivity get the same rename. The RSV activity probably needs a `drawerLayout` field for this. The activity code that registers this handler still needs a look to confirm it uses `setNavigationItemSelectedListener`. A test should check that every id, known or unknown, returns true and closes the drawer, and that the intents started are unchanged.